Several small faults in the chord queue file type need fixing. Swapping the last anchor row with the first in the traversal table can leave the rows in between stale. In the anchor name options, Add, Edit, Up and Down are usable before anything is typed or selected, and Delete removes the first copy of a duplicated name instead of the selected row. A PDF name typed in the new-file Browse dialog without ".pdf" stays without it. When creating a new chord queue fails, the user sees nothing, half-made files stay behind, and retrying is impossible. Each should behave correctly and be covered by tests.

I am looking at four faults together, because each is small and they share one test class. In the options panel, `btnDeleteAnchorNameActionPerformed` loops over `getSelectedValuesList()` and calls `removeElement` on the `DefaultListModel`. That removes the first entry equal to the value, so if "Verse" appears twice and the user selects the second copy, the first one goes. The enabled state of the name buttons is set only by the field and selection listeners. Until one of those fires, Add, Edit, Up and Down keep whatever state they were built with, even with an empty field and no selection.

In `ChordQueueFileWizardIterator.instantiate`, any exception is caught and printed with `printStackTrace`, and the method falls through to return an empty set. The user gets no message, and the wizard closes as if it had finished. Also, `createData` has already run for the cdq and pdf by the time the PDF copy fails, for example when the chosen URI points at a missing file. So two files stay in the target folder, and a second attempt with the same name fails because `createData` throws when the file already exists. The swap refresh in the anchor traversal table model and the missing ".pdf" suffix on a browsed name live in code I still need to look at. Probably the model fires a change that does not cover every row from the first to the last of the swap. Probably the visual panel takes the chooser's selected file as typed.

For delete, I take `getSelectedIndices()` and remove by index from the last to the first. That way an equal name elsewhere survives, and the indices still waiting to be removed do not shift. For the buttons, I call `updateAddAnchorNameButtonState` and `updateAnchorNameButtonState` once after the listeners are wired, so the initial state follows the same rules as later ones. For the wizard, I hoist `cdqOutFile` and `pdfOutFile` out of the try. In the catch I delete the ones that were made, the pdf first, so the loader never sees a lone pdf and makes a fresh cdq for it. Then I show the error through `DialogDisplayer` as an error `NotifyDescriptor.Message` and throw an `IOException` that wraps the cause. Throwing rather than returning an empty set probably keeps the platform wizard open so the user can fix the PDF and press Finish again. The empty-set return then means only a cancelled run, and its comment should say so.

For edge cases, the first `createData` may itself fail, leaving both references null, so deletion has to skip nulls. Multiple selection in the name list must still work, which the reverse index loop handles. The swap is between the last and the first row, the widest case.

The tests go into `ChordQueueViewRulesTest` with a `TemporaryFolder` rule. They reuse the component-finding and dialog-answering helpers, `find` and `answerDialog`, which I am adding to `ChordQueueDataObjectTest`. The swap test registers the model as a listener on the library, swaps refs[2] and refs[3], and expects the rows "CABD" and a single event spanning rows 0 to 3. The options test clicks Add, Edit, Up and Down with nothing typed and checks that the list still equals `DEFAULT_ANCHOR_NAMES`. It then inserts a leading "Verse", selects index 2, deletes, and checks that the leading copy stays. The browse test approves a chooser file named "song" and expects the URI of "song.pdf".

The wizard test builds the `WizardDescriptor` on the event thread and points it at a missing PDF. It expects an `IOException`, a dialog text mentioning "missing.pdf", and an empty folder. Then it copies the `song.pdf` resource to a new file and finishes again. It expects the song.cdq singleton as the result, no second dialog, and a song.pdf whose size matches the copied chart.